Searching for a shop on the add-friend screen can leave stale results on screen. When the server answers with anything other than success, the list from the previous search stays visible and no "no result" message appears, so users think old shops match their new query. A failed search should instead show an empty list and the no-result message. Separately, the user-search and shop-search requests on this screen still use plain http addresses; like the other friend and shop screens, they should use https.

In the shop-search branch of the response handler, the code parses the reply and checks whether `code` is 200. Only inside that branch does it call `mShops.clear()`, fill the list from `datas`, toggle `mTvNoSearchResult`, and call `mNewShopListAdapter.notifyDataSetChanged()`. When the code is not 200, nothing happens. The previous `mShops` contents and the adapter state stay as they were, and the no-result view is never shown. That explains the stale results.

I will clear `mShops` right after the outer JSON parses, before the code check, so every response starts from an empty list. I will add an else branch for a non-200 code that makes `mTvNoSearchResult` visible. I will move `notifyDataSetChanged()` after the if/else so the adapter refreshes on both paths. I keep the existing structure instead of rewriting the handler, because the success path already works; the branch that hides the no-result view when data arrives probably stays as it is. A test should run one successful search, then return a non-200 response, and check that the list is empty, the adapter was notified, and the no-result text is visible. It should also check that a successful search after that repopulates the list.

The other change is the URL scheme. The `searchUser` and `queryShopInfoList` request strings move from http to https, with the same path and the same arguments to `doRequest`. The other activities that call the `userFriend` and `member` endpoints are getting the same scheme change, so this screen should match them. Any remaining http endpoints elsewhere in the project still need a look.